The test suite has grown redundant. Several tests overlap, and many test classes carry their own copies of looper-polling loops and toast-reading code. I want a leaner suite that relies on shared waiting and toast helpers and drops overlapping cases, while keeping the behaviour still worth covering.

In this API test class, `indexesOfBrand` calls `api.listIndexes(null, 1, 102, a)`. It asserts that the ids are 3 and 4, that the first entry's `brandName` is "格力" and that its `remoteMap` is "gree_1". The next test, `downloadBinCopiesAssetThenFindsFile`, already goes through `listIndexes` (for 2, 201) before downloading. The controller tests build their remotes from `downloadedIndex(1, 102)`, which probably reaches the same listing path for brand 102. So this test mostly repeats work done elsewhere, and I am dropping it as part of the wider cleanup. Its checks on the exact ids, brand name and `remoteMap` go with it, so I need to confirm whether anything else still asserts that mapping.

Once the test is gone, `Arrays` and `Collectors` may have no remaining use in this class. I still need to look at the rest of the file before removing those imports. The remaining tests should keep covering the download path and the shared `awaitUntil` and toast helpers.